AssetsLabelContent, the composable body that draws an asset label with an optional tinted icon, declares its fields, parameters and locals with short names whose meaning is unclear: d1.c_2 for the icon, Y.Q0_2 for the scope, S0.r_2 for modifiers. Anyone reading or changing the layout has to guess what these types are. The same names appear in sibling row-content classes. The types should read as the Compose concepts they are, such as painter, row scope, modifier and measure policy, so the code is easier to maintain. Rendering, recomposition and skipping behaviour must stay exactly as they are now.

AssetsLabelContent is a Uc.l lambda object. It holds a label, a selected flag, an optional icon and an elevation. In invoke it casts the scope and composer and checks shouldExecute using the changed & 17 mask against 16. It then builds a row with a modifier and a measure policy and emits the node, followed by the label text in a 14 sp font. If the icon is non-null, it adds an 8 dp spacer and a tinted icon whose size applier is remembered against elevation. All of this logic is fine. The problem is that every type in it is an unclear two-part name, so the file explains nothing about what it does.

From how these values are used, I can tell what they are. d1.c_2 is drawn as an image and given a colour filter, so it is a Painter. Y.Q0_2 is the trailing-lambda scope of a horizontal layout, so it is a RowScope. The variable is called columnScope, which is misleading, but renaming variables is outside this pass. S0.r_2 and its Companion are Modifier. S0.f_2.Companion is Alignment.Companion, Y.P0_2 is the MeasurePolicy returned by the row policy factory, P1.g_2 is Dp.Companion, and Z0.B_2.Companion is ColorFilter.Companion. The text style built with new C1.Z_2(...) and the 16777181 default mask is a TextStyle. I plan to build it through a named factory so the call site says what it produces, and I'll keep every argument identical.

I'm using fully qualified names inline and not adding imports. This file already uses qualified names throughout, such as D0.x_2.a, r1.k_2 and app.ui6.A4_2, and that convention keeps each declaration self-explanatory where it appears. I'm not touching the calls that still go through helpers such as Y.T0_2.v, Y.O0_2.a, app.support.V3_2.d and Z0.B_2.a_2.a. Only the declared types, companion references and the TextStyle construction change. For the same reason, I'm leaving some right-hand sides as they are: dpCompanion gets the readable type but is still assigned from P1.h_2.Companion, and colorFilterCompanion keeps its declared type and only gets a readable companion on the right.

There are edge cases to protect. The null-icon path has to keep its replace-group bookkeeping unchanged, with start and end calls balanced, and the 8 dp gap must still appear only when an icon is drawn. The selected branch that picks the tint also opens its own group, and that must stay as it is. The skip condition (changed & 17) != 16 and the force bit changed & 1 stay as written. The remembered SizeApplier must still be keyed on composer.changed(this.elevation). None of these should move.

The constructor signature now takes a Painter, so every caller that builds AssetsLabelContent needs a look to confirm it passes a compatible value. The sibling classes ScreenContent, ScreenBodyLambda and ComposeRowContent follow the same pattern. They need the same treatment: a Painter icon field, a RowScope cast, Modifier, MeasurePolicy and TextStyle, and the TextStyle factory call. This keeps the vocabulary consistent across the module. Probably more row-content classes elsewhere share these names and should be covered too.

A test should render AssetsLabelContent with a null icon and with an icon, for both selected values. It should assert that the label text, font size and style match what they were before, and that the spacer and tinted icon appear only in the icon case. It should also recompose with an unchanged elevation to confirm that skipping and the remembered size applier behave as they do now.